Reading fields from a managed object still requires an explicit cast at every call site, such as `(Integer)` or `(Date)` on `get(...)`. These casts are noise and hide type mismatches until runtime. Field reads should yield the field's declared type directly, so callers drop the casts.

Right now `ManagedObject.get(field)` is used as if it returns `Object`, so every caller casts. In the zperf overlap checker, the `CHILD_PTF_ID` read is cast to `Integer` before `IntegerUtils.equals` compares it to -500. The same pattern appears in the other zperf checkers, the date functor and the composition actions, with `Date` casts for date fields. I probably want `get` to infer its return type from a typed field, so that `PortfolioHierarchyCompositionType.CHILD_PTF_ID` yields `Integer` and date fields yield `Date`. Blanket unchecked generic inference would only hide the cast, not check it.

The edit here is just dropping the cast. Behaviour must stay the same: the comparison with -500 and the overlap message are unchanged. I still need to check that `IntegerUtils.equals` resolves to the `Integer` overload with no ambiguity, and that the other callers compile without casts. A test should confirm that a -500 child with a remaining overlapping line still sets the overlap message.